The ID card, bank card and face capture screens write temporary images such as xm_img_temp.jpg and face.jpg to the root of shared external storage. Those scratch images should live in the app's own storage, so the flow no longer depends on shared storage being available and writable.

In IDCardBackActivity.onCreate, imageFile is built from Environment.getExternalStorageDirectory() plus "xm_img_temp.jpg". IDCardActivity and BankInfoActivity do the same, and AuthHomeActivity writes face.jpg there. That root directory is shared with every other app. On newer Android versions it is probably not writable without extra permissions. It also leaves ID and bank card images outside the app sandbox. The file is only a scratch image used inside the app, so getFilesDir() fits. It needs no permission and needs no mounted-state check. Once the last use goes away, the Environment import can be deleted.

I am choosing getFilesDir() over getExternalFilesDir(), which can return null. I am also not choosing getCacheDir(), because the system may clear it between capture and use. Whatever later reads imageFile, for example by passing the path to another component or an external app, still needs a look, because other apps can't reach internal files without a provider. A test should check that the capture flow writes and reads xm_img_temp.jpg under getFilesDir() without storage permission.